The accompany detail screen builds its presenters with no-arg constructors, so each presenter creates or finds its own model internally. That makes the presenters hard to test in isolation. Presenters should receive their model from the caller so a test can supply a fake model.

Right now createInteractivePresenter returns InteractivePresenter() and createMPresenter returns AccompanyPresenter(). Both presenters therefore reach their model on their own, and a caller cannot substitute it. The wanted outcome is constructor injection. InteractivePresenter should take InteractiveModel. That name is used as a value with no parentheses, so it is probably a Kotlin object singleton, and I need to import it from the interactive mvp package. AccompanyPresenter should take a new AccompanyModel(), which looks like an ordinary class.

I prefer passing the model at the construction site over adding a setter or a default parameter, because the dependency stays explicit and the presenter can never run without a model. The presenter classes themselves have to change their constructor signatures. Any other call sites that build these presenters also need updating, and I still need to look for them. A test should build each presenter with a fake model and check that the presenter's calls reach that model rather than some internally created one.